The VRML field code uses bare numeric value-type codes such as 2 through 20, 30 to 37, 6, 15 and 35 in switch cases and comparisons. A reader has to remember which number means SFNODE or MFTIME, and the comments repeat the numbers. The code should spell out each value type by its name, with no change in behaviour, so that the type handling is easy to read and check.

Right now NullValue.toVrmlValue switches on raw bytes. Codes 2–5 and 7–20 set "Invalid value." and return null. Code 6 returns a new SFNode. Anything else falls to the default with "Unrecognized value type". FieldRecord, Compare and the empty-value converter work the same way with magic numbers. That is the real problem: nothing in the code says that 6 is SFNODE or that 35 is NODE. The Javadoc even says "Only type 6 converts". I'll replace every literal with the matching named ValueType constant, such as SFCOLOR, SFNODE, MFTIME, EMPTY, NULL and NODE, and reword the comments to use those names. Leaving the numbers and adding more comments would keep the mismatch risk.

This only works if the byte values stay identical. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or it can't be a case label. The list of rejected types needs to cover the same set, and SFBOOL (1) stays unlisted and so still hits the default. That is worth keeping in mind. A test should pin down the current behaviour. Type 6 should give a new SFNode. Each of the other listed codes should return null with "Invalid value.". Values outside the list, like 1 or 30, should return null with "Unrecognized value type".